The settings screens take their error reporter as an unclear type, com.d.a.b_2, that nothing else can sensibly provide. They should receive the app's Otto event bus instead, so that failures such as a failed auto-restart reach the shared bus.

Today SettingsActivityMembersInjector holds a Provider<com.d.a.b_2> for errorReporter, and both its private constructor and create() accept that type, alongside ActionRegistry and Storage providers. SettingsActivity itself is moving its errorReporter field to com.squareup.otto.Bus and calls post(new Failure(...)) on it. The injector assigns that field during injectMembers, so its provider type has to match or the assignment no longer compiles. I could cast inside the injector or widen the provider's type, but that would only hide the mismatch. Naming Bus directly is clearer and matches what the fragments and the presenter factory are switching to.

The parameter order stays errorReporter, serviceLocator, storageFactory, and the null assertion on errorReporterProvider is unchanged, so callers only swap the type. BasePreferenceFragment, CommandsFragment, AppearanceFragment and AboutPresenter_Factory need the same edit. I still need to check that the settings component actually binds a Bus. A test should inject a SettingsActivity with a known Bus and confirm errorReporter is that same instance.